The circle view models no longer line up with the circle repository and the date helper. Their calls use the old method names, so CircleDetailsViewModel and its siblings break the build. They need to call the repository and AppHelper by their current names, with the same streams and date ranges as before, so the circle screens keep working.

Today CircleDetailsViewModel calls four repository methods under their old names: observeGroupByLinkCode, observeRatesInRange, countCirclePlans and observePlanGroupsById. It also builds the start date with AppHelper.currentDate(). The sibling view models for joining, creating and viewing circle plans are moving to the new names too. I could add the old names back as aliases in the repository. I would rather point every caller at a single name, so that two spellings of the same query do not stay around.

The structure of each call stays as it is. A null link code still maps to EmptyLiveData, getPlanCircles still goes through refreshTrigger.switchMap, and the rates still run from today's date to 730 days ahead in yyyy-MM-dd form, now with the start from formatNow. The one mapping I am not sure of is loadCircles. Its counterpart is now deleteAll, which removes data instead of counting it, so I need to check what its callers expect before I trust it. Tests should check three things. A null code gives an empty source. The plan range bounds are correct. loadCircles does what its callers need.